The shop QR share dialog keeps showing whatever image it got on the first tap. Later taps rewrite the file on disk, but the dialog still holds the first bitmap. Separately, the external cache directory helper returns the root of external storage instead of the app's cache folder. Sharing should always show the current QR image, and the helper should point at the app's own cache directory.

Right now the share click handler renders shareImageLl to a bitmap `b`, saves it as shop_qr.jpg under getDiskCacheDir, and builds shareImageDialog only once, when it is null. setData is called only inside that null check. So the dialog keeps the first bitmap and path for good, even though the file is rewritten on every tap. That first setData also calls viewConversionBitmap a second time rather than reusing `b`. I want to keep the single dialog instance and move setData out of the null check so every tap passes the fresh `b` and path, then update the comment to match. Rebuilding the dialog each time would also work, but it is wasteful and not needed.

getExternalCacheDir builds a cacheDir string of "/Android/data/<package>/cache/" but never uses it, so it returns the bare external storage root. It should append that suffix. I still need to check whether anything calls it and relies on the old path. A test should check that a second tap after the QR view changes gives the dialog the new bitmap, and that the helper's path ends in the package cache folder.